Gulliver teams don't take effect: on one build each player's team is registered on a throwaway scoreboard, so no-collision and no-friendly-invisibles settings never reach players. Team names can also clash, and on 1.8.8 a giant's vehicle is left behind when it is replaced. Entity work should stay on the main thread.

In one GulliverManager, assignTeam registers the team on getNewScoreboard(), which nothing uses, so the team's options never apply. The other build already uses the main scoreboard, but a repeated random number makes registerNewTeam throw. I'll register on the main scoreboard in both and redraw the number while a "Gull" name is already taken, for example one left from an earlier run. The periodic invisibility scan and the other task touch entities from runTaskTimerAsynchronously and runTaskAsynchronously. Both become main-thread runTaskTimer and runTask, and the comments need updating to match.

In the pre-1.9 branch that copies a giant into g2, the old giant's vehicle is left in the world, so I'll remove it when present. In the tests, I'll assert that the team from teams() is among the main scoreboard's teams. I'll also start on 1.8.8, create a giant and run "gulliver remove", expecting "Removed 1 things", which probably catches stray leftover entities.